The non-BNI credit card payment flow calls its final result screen a "confirmation", but the payment has already been submitted when it appears; it is really a receipt. The misleading name makes the presenter and both fragments harder to read. The view callback and the names around it should say what they actually show.

Today the presenter builds responValues and responValues2 from the response and calls view.showConfirmation(title, ...). The interface declares it with parameters named message, data and headData. Both step fragments implement it by dismissing the loading dialog and showing a SuccessDialog2. Nothing is confirmed at that point; the rows describe a finished payment. I'll rename the callback to showReceipt with parameters title, rows and headers. I'll update the presenter call and its comment about partial rows, the interface, both fragment overrides, and the comment about which callbacks dismiss the loading dialog.

While I'm in these classes I'll also rename cardInputHelper to bankListDialog in step one, since it holds a CcBankListDialog. I'll rename forId to envelope in the interactor. Behaviour doesn't change. A test should check that a successful response reaches showReceipt with the same title and rows as before, including the partial rows when a key is missing.